An issue's paywall can only offer that single issue today. Readers should also see the product bundles that include the issue, so they can buy a larger package instead. To do that, the app first needs a way to ask the backend which bundles it offers for a given issue.

ApiService, the contract the paywall and other presenters go through to reach the backend, covers configuration, catalog, feeds and pings, but nothing about bundles. I want a single call on that interface that takes the product id of an issue and returns the bundles offered for it. It declares IOException and ApiException, unlike logPing and fetchFeeds, so callers deal with failures in one way. The id is an int because the issue paywall model will carry its bundle product id as an int. Putting the call on ApiService, and not having the paywall hit an endpoint itself, keeps caching, the connection factory and error handling inside ApiServiceImpl.

ApiServiceImpl fills the product id into a bundles endpoint template from its config, probably a new config entry that still needs a look. It runs the request like its other calls, and the result parses {"items":[...]} into ProductBundle objects. Any other implementation of ApiService, such as test fakes, also needs the new method. Edge cases are an empty or missing items array, which should give an empty list so the paywall still shows the issue's own offer, and a failed request, which should not break the paywall. Tests should check that the product id is placed in the URL and that a sample items array produces the right count and bundles, including the empty case.